The order details test checks that the logistics tracking dialog lists the order's tracking entries plus one. It never checks that the dialog's texts are actually filled in. Leftover layout placeholder text could show in that dialog without any test failing. The test should assert that no placeholder text remains visible once the dialog shows.

Right now, after ShopSession.await confirms the latest dialog is a LogisticsInfoDialog, the test compares tracking.adapter.getData().size() with the order's tracking size plus one and then dismisses the dialog. That count says nothing about what the user actually reads. If a TextView keeps its design-time placeholder because no value gets bound, the test still passes. Several other tests are gaining the same kind of check through Views.placeholders, so I am using that shared helper rather than writing a per-view text assertion here.

I put the check just before tracking.dismiss(). At that point the data has arrived and the rows are built. I pass tracking.getWindow().getDecorView() so the whole dialog is scanned, including the header and every row, not only the adapter's rows. The expected value is Collections.emptyList(), so the import goes in. A failing check then prints the offending texts directly. Views probably needs no import here, since this file already uses it or shares its package.